The screen saver does not show the clock the user has set up. Its composable screen is tied to screen-saver-only state, layout and clock-settings types, so it does not use the stored configuration (clock items, background, preferences) that the rest of the app uses. The dream should draw the clock from that stored configuration. A setting changed on the screen saver's settings screen, such as starting in night mode, should be saved and used the next time the dream starts. The dream should never open blank.

Right now this composable lambda casts the collected `uiState` value to `ScreenSaverUiState`. It reads `clockSettings` as a `ClockSettings` from the `app.screensaver` `ScreenSaverViewModel` and remembers a `loadBitmap` function reference that is rebuilt only when the view model instance changes. It then hands everything to `ScreenSaverLayout.Content` together with the window. That whole chain is a separate screen-saver model. I am replacing it with a `ScreenSaverViewModel` in the `screensaver` package that extends `DashboardViewModel`. Its `uiState` is a `StateFlow<ScreenUiState>` built from the dashboard's merged, combined and flags states, its `clockSettings` is a `ClockLayout`, and it keeps a `loadBitmap(iconId, size)`.

I could write an adapter from `ScreenUiState` to the old `ScreenSaverUiState` and keep `ScreenSaverLayout`. That would keep two state models in sync for no benefit. Instead the lambda casts to `ScreenUiState`, takes `ClockLayout`, and calls `ComposeUtils.UiStateScreen` with the same arguments. The window null check, the `startReplaceGroup` and remember block, and the `(Function2)` cast of the remembered reference stay as they are. `ComposeUtils` is already imported, so a second import of it is redundant but harmless.

There is one edge case. `uiState` is `ScreenLoading` until the preferences are read, so the renderer has to draw something sensible for that state rather than assume `ScreenUiData`. The code that builds and registers the view model for the dream probably needs a look so it creates the new class. Tests should start the dream under Robolectric and wait for `ScreenUiData`, then check for non-null preferences, non-empty items and a non-empty screen dump. A second test should flip "Screen saver start in night mode" in the settings activity and check that the next dream sees the new value.